Confirming a coin change sends the request to the generic withdraw endpoint instead of the coin-change deposit endpoint. Its response is also handled by a different callback than the other reworked flows. The confirm action should reach the right endpoint so coin changes are not processed as plain withdrawals.

In the default branch of onClick, CoinChangeClickListener blocks touches, builds a map from InputUtils.showAndCreateMap and fills it with volume, coin and service_id. Volume is the total text with commas stripped and trimmed, and service_id is String.valueOf(serviceId). It then calls apiService.withdraw and hands the result to an ActivityResponseCallback with code 3. The endpoint is the problem: this is a coin change, so it should go to the coin-change deposit call, depositCoinChange. The response should be handled by ApiCallback2, as the withdraw, voucher, basket and invoice listeners now are.

showAndCreateMap probably returns HashMap<String, String> now, given the other callers, so I type payload that way. Every value put into it is already a String, assuming getCoin returns one. I still need to check that requestOriginal.setRequest accepts this map type. Code 3 stays the same, and the token is still read at send time. A test should confirm that a click calls depositCoinChange, not withdraw, with the comma-free volume, coin and service_id, and that the response reaches ApiCallback2 with code 3.